Local error toasts across the app, such as a failed barcode scan, a missing province setting for the store, or an empty coupon number, each pass the bare magic number -100861101 to DMToast as their code. Nobody reading these call sites can tell what the number means, and if the value for "local pop-up error" ever has to change, every copy has to be found by hand. These toasts should use a single named value that the whole project shares, and what the user sees should stay the same.

Today the search fragment calls DMToast.getInstance().showToast(-100861101, ...) in three places. Two are when the stored city or province name read through SPUtils is empty, and the handler returns so the screen stays open. The third is when a scan bundle comes back with result_type 2. The same literal appears in many other fragments and activities that handle scan results, and in the coupon selection screen. The number is a code DMToast uses to mark a locally raised pop-up error rather than a server one. Nothing at the call sites says so, which is the whole problem.

I'll use a named constant, LOCAL_POP_ERROR, in HttpResponseCodeConstant in the commonbase package. That class probably already holds the other response codes DMToast interprets, so this code belongs next to them rather than in a per-module constant or a new helper method on DMToast. A wrapper method would hide the code, but it would change the toast API for every caller. A constant keeps each call identical in shape. The constant must hold exactly -100861101, or toasts that key their styling or behaviour on the code would change. I still need to confirm how DMToast branches on it.

Every file that uses the literal needs the import and the swap. That includes several not in this file, such as the check stock details, SKU search and query, cloud order search, sign box, merge box list and common base fragment, and the coupon activity. A search for the literal afterwards should come up empty. No logic changes: the empty-country checks and the return stay as they are. A test could assert that the constant equals -100861101 and that a result_type 2 scan still shows the code_fail message with that code.